The database-restore copy in MainActivity uses misleading variable names. "howMuch" is actually the input stream, "whereto" is the output stream, and "eachByte" holds a chunk length rather than a byte. This makes the copy loop hard to read and review. Rename them to reflect their roles, without changing behavior.

restoreDatabase opens the "hindi.db" asset and a FileOutputStream on getDatabasePath("hindi.db") in a try-with-resources. It reads into a 1024-byte buffer and writes each chunk until read() stops returning a positive count, then flushes. The logic is fine. The problem is the names. "howMuch" reads like a quantity, not a stream. "whereto" hides that it is the destination. "eachByte" suggests a single byte, when it really holds how many bytes the last read filled. A reader checking the write call's offset and length has to work that out by hand.

I'll rename them to input, output and length, and touch nothing else. The loop condition, buffer size, flush and both catch blocks stay exactly as they are. All three names are local to the method, so no other code needs changing. There is nothing new for a test to pin down. An existing check that the copied database opens correctly, if there is one, should still pass unchanged.